The Koin definition objects for the app's view models, such as BatteryViewModel, import ParametersHolder from a bare `parameter` package and resolve the Application through an unclear `scope.c(...)` call. These should compile against the Koin API the project uses.

Each definition object is a function type taking a Scope and a ParametersHolder. The holder comes from a package simply called `parameter`, and the Application is fetched with `scope.c(null, Application::class, null)` before being cast. Neither the import nor the single-letter method reads as part of Koin's public API, so these files probably don't build against our Koin version. In that version the parameter holder is `org.koin.core.parameter.DefinitionParameters` and lookup goes through `scope.get`. I'll switch the import, the function type and the `invoke` signature to DefinitionParameters. I'll call `scope.get(Application::class, null, null)`, moving the class argument to the front as that overload expects.

Behaviour stays the same. The parameters are still ignored, and the `as Application` cast still throws if the lookup comes back null or as a non-Application. Every sibling definition has the same shape: Vip, Mine, Main, Guide, Mirror, Barrage, Compass, Function, and AhzyMineViewModel under app.mine. They all need the identical edit. A check that the module resolves each view model with an Application registered would lock this in.